When a newer app version is available, the app either has no way to remind users to update or nags them too often. Users should be asked to install updates again only after a set number of days, and the app needs to remember when it last asked.

The user preference store currently holds things like prevUserBaseUrl and sessionErrorCode through typed getters and setters built on the base class helpers (integer, put). Nothing in it records anything about update prompts, so the update flow cannot throttle itself across app restarts. I'm adding two persisted values next to the others, using the same accessor style. One is a staleness interval in days, defaulting to 0, which probably means "prompt every time" until a server or config value sets it. The other is the last time the alert was shown, defaulting to -1 to mean never shown. Both are longs, so I rely on a long-valued helper, lng, in the base class. It still needs a check that this helper exists and handles the type correctly.

The code that decides whether to show the update dialog has to read both values. It should show the prompt when the last time is -1, or when enough days have passed. After showing it, that code must store the current time. A test should pin down the defaults of 0 and -1, that values survive a round trip, and that the throttle check works at the day boundary.